Tips paid with Google Pay on the order-completion screen break when the bank asks for the order's card to be authorised on its web page. The bank's page does open, but once the user confirms there, the tips are never thanked and never booked. Card tips through the same page already work. Google Pay tips (issue 32.18) should end the same way, with a thank-you and the tips booked.

When a tip transaction returns a WAITING_CONFIRM status and carries both confirmation fields, FinishOrderActivity sets up the order tag from the confirmation path and opens the bank's page through PaymentAuthActivity.startForTips. After that, nothing polls the payment on this path. Other non-final statuses are polled by payment id. So when the Google Pay tip comes back waiting for the bank's page, the page opens, the user confirms, and the screen never learns the outcome. The card path probably subscribes to the tip payment somewhere else. The fix is to call subscribeTips with the transaction's payment id right after starting the bank's page, the same as other pending tips are polled. I prefer this to a separate callback for the page's result because it reuses the polling that already books and thanks tips. Whether the card path could now subscribe twice still needs a look.

For the test, I turn the existing card test into a helper that takes the amount and the button. It sets authType to "web_form", tips, and checks that request code 351 starts. It follows the bank's redirect on the page and waits for completion_tips_success. Then it asserts that the booked tips equal the parsed amount. A new Google Pay case sets a PaymentsClient test token and tips 40 through completion_award_gpay. This pins down that Google Pay tips are thanked and booked after the page confirms.